Deleting a record on the device does not work through the history code's localDeleteSync. That function expects members from the repository base, the application object, the app utilities and the hex helper that these do not provide. The base has only its own deleteById. A farmer who removes a vat record needs two outcomes. A record that was never synced should disappear at once. A synced record should be flagged as deleted and then deleted in the org on the next sync up. This should be proven against the stub org, not assumed.

Today the repository base, AgriProductsRepository, offers deleteById. It looks up the soup entry by "Id" and returns quietly if there is none. It deletes the entry outright when SyncTarget says it was locally created. Otherwise it sets the locally-deleted and local flags and updates the entry. That behaviour is reasonable, but it is not the path the app uses. localDeleteSync in app.elrinex.history runs on a TreatmentRepository. It finds the record, reads it back into a model, and keeps the repository's in-memory records in step through removeRecords or updateRecord. It also reaches for the application instance, app preferences and HexUtils. None of this lines up with the base as it stands, so the function cannot be used against RecordingPageEntrySync.

I will make the base fit localDeleteSync rather than bend localDeleteSync back onto deleteById. localDeleteSync holds more logic, including the null-versus-record return and the preference work, and deleteById would duplicate only part of it. On the base I will add a TreatmentRepository alias and a findRecord that throws RepoRefreshException when no entry matches. findRecord also copes with the soup not yet being registered. I will add a tolerant recordFromJson and a records map, changed only under a Mutex through syncWithLock and readSync. In localDeleteSync I will switch to those two names and to hex.HexUtils, and deleteById goes away. MainApplication gets a static getInstance returning appContext, and AppUtils gets preferences() backed by PreferenceUtils. Other callers of deleteById, if any, still need a look.

The edge cases sit in the two branches. For a locally created record, localDeleteSync returns null. The entry must be gone from the soup, and its id must also be dropped from records. Otherwise the UI would keep a ghost row. For a synced record, the returned model must carry the locally-deleted state and replace the old entry in records under the same id. A lookup that misses should surface as RepoRefreshException, not as a silent no-op the way deleteById did. The preference side probably keys on a hex SHA-256 digest, and I want to see it end up marked as synced.

The test runs against the stub org. It first sets MainApplication.appContext, because getInstance reads that lateinit property. Then it does a full sync, and after that it creates a draft VatRecord and deletes it. It asserts a null return, that the record is absent from refreshRecordsListFromSmartStore, and that DataSyncedPref for the hex SHA-256 of an empty byte array reports synced.

The second half of the test creates another VatRecord, syncs it up, and deletes it. It checks that the flagged state reads "LocallyDeleted" through the odd-named c_2.D helper, whose naming is unclear. It checks that records holds exactly the returned model. A second sync up must then leave a SOQL query for that Name on Recording_Page_Entry__c with totalSize 0. That last query is what shows the delete really reached the org.